In the aquifer mineral oil solver, every pass of the CG-iteration loop leaves a new stop listener attached to the conjugate-gradient solver. Later solves are still being checked by listeners from earlier passes. Each solve should use only the stopping rule for its own iteration limit, so behaviour does not depend on earlier passes.

Right now the loop over cgIt (from maxCgIterationsLow to maxCgIterationsHigh) sets maxCgIterations and the lbfgsb limit. It then attaches a fresh anonymous IterationListener to cgSolver and calls solver.solve(). Nothing ever detaches the listener, so each pass adds one more to the pile. Every listener reads the shared maxCgIterations and threshold, so the stale ones probably give the same answer as the new one. Even so, the listener list grows with each pass, every iteration pays for all of them, and the solver keeps references it has no use for.

I plan to keep the listener in a local variable, add it just before solve(), and remove it right after. An alternative is to register a single listener once, outside the loop, since it already reads the changing field. But add-and-remove keeps each solve self-contained. It also matches the identical fix in MineralOilSolver.

One gap remains. If solve() throws, the listener is never removed. A try/finally would close that gap, and I should decide whether to add it. A useful test would run several passes and assert that cgSolver ends up with no leftover listeners, or exactly one during each solve.